Taps on the swipe view in the fullscreen ad are sometimes misjudged as inside or outside it. Close and call-to-action hits can fail or fire wrongly, especially when the view is not at the screen's top-left. The hit test should match what the user actually touched.

The hit test fetches the view's position with getLocationOnScreen, which gives absolute screen coordinates. It then compares those against ev.getX() and ev.getY(), which are relative to the view that receives the event. Mixing the two coordinate spaces only lines up when the receiving view sits at the screen origin. Anywhere else, for example under a status bar or in a window with an offset, the test is shifted by that offset. So I switch the comparison to getRawX and getRawY, which are in screen space. That is simpler than converting the location into local coordinates.

The inclusive bounds and the visibility check that follows stay as they are. A hidden swipe view still counts nothing as inside. A test should place the swipe view at a non-zero screen offset and check that a touch at its screen position is accepted. It should also check that a touch at the same local-but-unshifted coordinates is rejected. The other callers that feed events into this check probably need a look too.